The title bar page builds its header with cryptic local names such as localLayoutParams2, localLayoutParams4, localImageView and layoutParams2. Its message handler takes parameters named arg2 and arg3, which say nothing about what they carry. There is also a needless cast when the content view's layout params are set. This makes the layout code and the forced-logout condition hard to read and risky to edit. I want the names to describe each view's role and the message's code and text, and the cast gone, with no change to how the page looks or behaves.

The method that builds the title area makes an outer vertical LinearLayout. Its height is titleHeight plus one scaled dp, and the extra dp holds a shadow line. Inside it sits a RelativeLayout holding the back icon on the left and the tab bar and title in the centre. On the right are the search icon and the service button, which share one set of RelativeLayout params. Below the bar sits a one-dp shadow ImageView. The names give none of this away. localRelativeLayout is really the bar, localLayoutParams2 belongs to the back icon, localLayoutParams4 is the right-edge params, and localImageView is the shadow. The numeric suffixes even hint at variables that are not there, which makes a reader go looking for them.

I rename them after their roles: barLayout, backParams, rightParams and shadowLine. The outer params and the shadow's params are each used exactly once, straight after creation. I pass them inline and drop the temporaries. Renaming alone would leave single-use names cluttering the method. The sharing stays visible, because searchIcon and serviceButton both still take rightParams. That sharing matters, since setPageMode picks which of the two shows.

In addTabBar the title text and the tab bar share a single RelativeLayout params object with rule 13, CENTER_IN_PARENT. I call it centerParams so the shared centring reads plainly. The two LinearLayout params for the tabs become leftParams and rightParams. The name rightParams also appears in the title-building method, but the two are locals in separate methods, so there is no clash. I still need to check that addTabBar declares nothing else with these names further down.

In onMessage, arg2 is compared against message codes and arg3 is loaded as a page when it is non-empty. Calling them code and text fits that use. The condition stays exactly the same, including the check that code is not 4 alongside code equal to 23. That first check adds nothing once code must be 23. Cleaning it up is a separate logic edit, and this pass keeps every comparison as it is. The comment about loading a non-empty value after the reload needs updating to the new name.

Later, contentView.setLayoutParams gets a cast to android.view.ViewGroup.LayoutParams. View has only the one setLayoutParams signature. So if layoutParams is already a ViewGroup.LayoutParams subtype, the cast only widens and can go. The local's declared type in that method still needs a look. If it is declared as some other type, dropping the cast would not compile, and I would adjust the declaration instead.

Nothing else should need to change, since every name touched is a local or a parameter. The onMessage override keeps its signature types, so callers are unaffected. A test should pin down that nothing about behaviour has moved. The back icon keeps its left and vertical-centre rules. The search icon and service button keep the same right-edge params. The tab bar and title keep the same centre params. The outer layout's height is titleHeight plus one scaled dp, and the shadow is one scaled dp high. For onMessage, code 23 with action 2128, 4043 or 945 still forces logout and resets the account, and a non-empty text is still loaded after the reload. Other codes and actions do nothing.